Clean up the naming and dead code in `LocationAddressHelper`. The local in `getLocationAddress` has an unclear underscore-prefixed, capitalised name, and the country-code lookup computes a country name that nothing uses. This is part of a wider tidy-up, and behaviour must stay exactly the same.

`getLocationAddress` builds a string in a local called `_Location`. It appends each address line of the first Geocoder result followed by ", ". On `IOException` it sets the local to null, and it returns the local either way. The name breaks Java local-variable conventions and reads like a field or type. I'll rename it to `address`, which says what it holds. The initial empty string, the loop bounds (`i <= getMaxAddressLineIndex()`), the trailing comma and the null-on-exception result all stay as they are. Callers probably rely on that null, so I won't touch it.

In the country-code method, `countryName` is assigned from `getCountryName()` and never read. Removing it is safe because the call has no side effect that matters here. `countryCode` and the catch stay as they are. This matches the same tidy-up elsewhere, such as unused locals in `Log_in.storeDriver`. No new tests are needed; existing ones should still pass unchanged.